MoreSaleGoodItem refers to its layout through an `R$layout` class import, not through the module's normal generated R class. This form probably doesn't match how the rest of the trade module resolves resources, and it may fail to compile against the generated resources. The item should reference its layout the standard way.

Right now the class imports `com.taobao.movie.android.trade.R$layout` and returns `R$layout.order_ordering_frag_payment_tool_item_more_good` from its layout-id getter. Once the iSurgeon dispatch check doesn't intercept, that is the method's only real logic. Java source normally reaches a nested resource class through the outer `R` type as `R.layout`, not by importing the `$`-named binary class. Importing `R$layout` directly is unclear and fragile. I'll switch the import to `com.taobao.movie.android.trade.R` and return `R.layout.order_ordering_frag_payment_tool_item_more_good`. The resource name and the dispatch branch stay exactly as they are.

The same `R$...` pattern probably shows up in sibling item and holder classes, so those need a look and matching edits to keep the module consistent. A useful check is that the module builds and that the item still inflates the same layout id, so the list renders the "more good" row as before.